Applying the frequency list dialog should work against the shared configuration editor rather than a channel-specific settings holder. It should refuse edits, with the existing error, when that editor is tied to a single device, and otherwise write the sorted CSV back through the editor.

Today `ChannelApplyListener.onAction` checks `dlg.settings.readOnly` on a `ChannelSetting`. It then sorts the checked channel values, joins them with `DeviceConfigHelper.joinCsv`, and hands them to `settings.save(dlg.channels, val, dlg.callback)` before closing. The dialog's `settings` field is becoming a `ConfigEditor`, so neither `readOnly` nor `save` can be used here any longer. I'm switching the guard to `singleDevice` and the write to `setFieldValue` with the same arguments. I'd rather not keep a `ChannelSetting` wrapper next to the editor, because that would mean two sources for the same editable state.

The "Panel is not editable" message, the early return, and the sorting and joining stay as they are. Every place that constructs `ChannelListDialog` still needs a look to confirm it now passes a `ConfigEditor`. A test should pin down two cases. When `singleDevice` is true, apply shows the error, does not write, and leaves the dialog open. When it is false, `setFieldValue` receives the dialog's channel property, the sorted CSV and the callback, and the dialog closes.